In the chat face grid adapter, both Glide image loads chain an unclear method named J with the refresh drawable, where the standard Glide 3 API is wanted. The call sites should read as ordinary Glide calls that use refresh_normal as the placeholder while a face image loads.

In getView, ChatFaceGridAdapter loads each face path with Glide, using the RESULT disk cache strategy. It loads into faceImage when selectedTab is 1 and into otherFaceImage otherwise. Both chains pass R.drawable.refresh_normal through a call named J. Its meaning is unclear from the name, but it comes right after diskCacheStrategy with a drawable resource. In some of the other adapters the same pattern sits beside x, which takes the error drawable. So J is probably the placeholder setter, and I'll rename it to placeholder so the call reads as standard Glide 3 and lines up with the public API.

The visibility toggles, the cache strategy and the target views stay the same, so only the method name changes. A similar rename is needed wherever J, x, H0, I0, n, t and D appear in other adapters and activities, and other call sites still need a look. A check should confirm that this adapter compiles against the Glide dependency and that refresh_normal still appears while a face is loading on either tab.